A few local variables in this service have names that hide what they hold, which makes the code slow to read and review. In the download progress handler, the notification builder is called `contentText`, as if it were a string. The download setup puts its list of rejected MIME types in a variable called `arrayList`. The receiver registration uses numbered filters, `intentFilter2` through `intentFilter4`, that suggest they depend on each other when they do not. Please give these variables names that say what they are. Behaviour, broadcast actions, extras and notifications must stay exactly as they are.

The progress branch of the download receiver works as follows. It takes the shared builder from `getNotificationBuilder()`, sets the content text to the file name, narrows the byte counts to int, and posts the notification under `R.id.audio_download_notification`. The local that holds the result of `setContentText(name)` is named `contentText`. That reads like the text itself, yet it is the `NotificationCompat.Builder` that `setProgress(max, progress, false).build()` is then called on. I will rename it `builder`. The setter chain stays the same: the text is set first, then the progress. The existing comments about the shared builder and the int narrowing still apply unchanged.

In the download setup, the list handed to `putStringArrayListExtra` under the `UNACCEPTABLE_MIME_TYPES` extra key is called `arrayList`. It holds one entry, "text/html". I will call it `unacceptableMimeTypes` so the name matches the extra it fills. The extra key, the single entry and the order of the calls stay the same. The call order is: OVERWRITE false, then the list, then the foreground notification, then `startService`, then `addPendingDownload`.

In the registration method, each of the saver, loader and updater receivers is set up inside its own `if (this.xxxReceiver == null)` block, and each block builds its own `IntentFilter`. The numbers 2, 3 and 4 carry no meaning, because each filter lives only inside its block. A plain `intentFilter` in each block is clearer. I am choosing not to pull the three blocks into a shared helper, even though they look alike. The loader filter has an extra FILE_NOT_FOUND action. The saver and loader blocks also reset `savingFilename` or `loadingFilename` after registering, and the updater block does not. A helper would need parameters or callbacks for those differences, and that is more change than a naming cleanup calls for.

The one real risk is Java's rule against declaring a local with the same name as a local in an enclosing scope. The code just before the saver block probably declares a filter named `intentFilter` for an earlier receiver. If that declaration is in its own nested block, reusing the name in three sibling blocks compiles fine. If it is declared at method level, the renamed locals would clash with it. I need to confirm that the earlier declaration ends with its block before the saver block begins. I also need to check that no field named `intentFilter`, `builder` or `unacceptableMimeTypes` is read in these spots, where the new locals would shadow it without warning. The code here is already inside an anonymous or inner class and reaches the outer instance through `AudioCacheService.this`, so a local named `builder` does not get in the way of that.

Nothing outside this file should need to change, since all the renamed variables are locals. The action strings, the category and the receiver registration calls on `localBroadcastManager` stay exactly as they are.

This is a rename only, so a test should confirm that behaviour is unchanged rather than look for anything new. A progress broadcast should still update the notification with the file name as content text and the given max and progress. The download intent should still carry an UNACCEPTABLE_MIME_TYPES list containing only "text/html". After registration, each of the three receivers should still get its own SAVED, LOADED, FILE_NOT_FOUND, CANCELLED and ERROR actions, including the loader's FILE_NOT_FOUND. The saving and loading filenames should still be reset to empty when their receivers are registered.